When a native ad video reaches about one second of playback, the ad activity grabs a frame from the network video to build its blurred background. That fetch blocks whatever thread runs the progress callback and can stall the UI. The fetch should happen without freezing playback or the interface.

ProgressRunnable is posted to the preparedListener's handler, which is probably bound to the main looper. Inside it, when currentPosition / 1000 equals 1, it calls FastBlurUtility.getNetVideoBitmap with the activity's videoUrl and assigns the result to activity.blurBitmap, all synchronously. Pulling a frame from a network URL means opening a connection and decoding, so it blocks that thread for as long as the network takes. The surrounding catch only removes the callback on an exception, so a slow fetch simply freezes things. I'll keep the trigger condition unchanged and hand only the fetch to ThreadPoolUtil.execute, which the project already has, rather than spinning up a raw Thread or restructuring the handler loop.

There are edge cases. The runnable can fire more than once while the position still reads as one second, which would start duplicate fetches. I should check that this was already possible with the old code, and guard it if the repeats are costly. Once the work is on a background thread, the outer catch no longer sees exceptions from getNetVideoBitmap, so I need to confirm whether that method throws or returns null. blurBitmap is now written from a worker thread, so whoever reads it later has to tolerate the value being null at first. A test should check that the progress callback returns promptly even when the frame fetch is slow, and that blurBitmap is eventually set.